The pairing synchronizer never receives bus events: `onGetData` is never called, so "refresh_add" and the other refresh messages are ignored. It also uses unclear bus and annotation type names that no longer match the rest of the app, which now uses Otto's `Bus` and `@Subscribe`. When it runs inside the child details screen, its subscription product list and billing client are also left unset. Posted events should reach the synchronizer, and subscription handling on that screen should have what it needs.

Right now `PairingSynchronizer` stores `EventBus.getBus()` in a field typed `com.squareup.a.b_2` and marks `onGetData` with `@com.squareup.a.l`. The other classes on the bus, such as the connection service and the settings fragment, now import `com.squareup.otto.Bus` and `Subscribe`. I'll switch this field and the annotation to the same types so they compile against one bus API. The bigger problem is that the constructor never calls `register(this)`, so Otto never finds `onGetData`. I'll register at the end of the constructor, after the bus is fetched. That keeps it next to where the field is set, and matches how the settings fragment registers right after it gets the bus. `onGetData` takes a single `String`, which is what a subscriber needs.

In the `ChildDetailsActivity` branch, the `skus` list and `billingHelper` are never initialised, yet they are probably used later. I'll build the four subscription ids there and create a `BillingClient`, which matches the rename in the service code. Registration now happens for every host activity, and nothing here unregisters, so the instance's lifetime still needs a look. A test should post "refresh_add" on the bus and check that `onGetData` handles it, and should check that `skus` holds the four ids when the host is `ChildDetailsActivity`.